The app-wide singleton and the comment logic object are reached through several names for the same thing. Some callers use a numbered instance accessor, and the voice views use three different names to build the API and two to stop requests. Callers should use one consistent accessor and one set of lifecycle names, so the code is easier to read and the old names can be dropped without breaking the voice views.

Today every caller reaches the application through `MyDroid.getInstance2()`. The voice list view also builds its `ApiService` with `commentService.getService(...)` and stops requests on detach with `commentService.cancel()`. The sibling `VoiceLView` does the same work through `createApi` and `cancelRequests`. None of these differences means anything. Each one is a second name for one operation, so every new view picks whichever name it finds first. I am moving everything onto one set of names: `MyDroid.getInstance()` for the singleton, `create(ApiService.class)` to build the API, and `release()` on detach. Because the old names can only go once nobody calls them, every caller has to move together. That includes the fragments, activities, `APPCache`, `AudioPlayer` and the popup window.

Only the names change. The views still resolve the "download" cache directory from the same application context. So the ".temp" then rename flow, and the exists() check before playing, should keep finding clips that are already cached. `release()` is called inside the same null check on the logic object. It has to keep stopping in-flight requests the way `cancel` did, so a detached view does not receive a late download callback. The comment below that call still says "cancel" and probably needs a look. A test should confirm two things: a cached clip plays without any request, and detaching the view during a download leaves no request running and no observer on the store.